The blur-image load targets keep a MatchVideoFragment in a field named mContext, and the match fragment keeps the avatar URL in a field named pendingSource. Both names mislead readers about what the values hold. I want them renamed to describe their contents, with no change in behaviour.

BlurBackgroundRefreshTarget takes an ImageView and a MatchVideoFragment. When onResourceReady fires, it fades the bitmap into the view and then calls onRemoteReady on the fragment. The fragment is stored as mContext. That name suggests an Android Context, but the field is a fragment, and the only thing done with it is telling the page the blur image is ready. BlurWidgetRefreshTarget has the same field. Its doc comment also names onBlurImageReady, while the code actually calls onRemoteReady. In MatchFragment, pendingSource holds the avatar URL that AvatarUrlConsumer sets when the response status is 1, so that name hides its meaning too.

I'm renaming the field in both targets to fragment and fixing the stale comment. I'm renaming pendingSource to userAvatarUrl and inlining the temporary variable in the consumer. The status guard stays as it is, so a null response or any other status keeps the previous value. These fields are private, except userAvatarUrl, which is public. Any other readers of pendingSource probably still need updating, so I'll search for usages. There's no behaviour change to test. Compiling is enough, and an existing test can keep pinning down that only status 1 updates the URL.